The Approved status URN lives in two places, XdsQueryServer and XdsStornoSoapReq, each with its own copy. The XDS code should share a single definition so query and update requests cannot drift apart. The proxy test that builds a FindDocuments query must keep working afterwards.

Right now XdsQueryServer.StatusApproved and XdsStornoSoapReq.StatusApproved each hold "urn:oasis:names:tc:ebxml-regrep:StatusType:Approved". The query server puts it in the $XDSDocumentEntryStatus slot, and the storno request puts it in the OriginalStatus slot of its UpdateAvailabilityStatus association. Both classes sit next to XdsReqSoap, which already holds the shared namespace and association constants. So I move StatusApproved there and delete both copies. I'm not keeping a forwarding alias on XdsQueryServer, because that would just be a second copy again.

Deleting the field breaks KosRegistrationUpdateTest. Its findDocuments helper still refers to XdsQueryServer.StatusApproved, so it has to point at XdsReqSoap.StatusApproved instead. The string value stays the same, so the query the test posts is identical. The test's assertions on the FindDocuments response should keep passing unchanged. Other callers of the removed fields still need a look.